The session room screens cannot show who is in the room. Attendees should be able to open a session and see its attendee list, or for a networking table its participants, and separately the session's speakers and hosts. That lets people know who they are sitting in with.

The Retrofit interface ends with the chat routes, such as sendMessage, and has nothing for the people in a room. The screens that list attendees and panelists need two GET calls that are scoped the same way as the other portal and event routes: portal id, then event id, then room id. Both return the same response shape, with lists of attendees, speakers and hosts. So I declare both returning Single<RoomMembersResponse> and let the caller read the lists it cares about, rather than making two response types. A small loader picks between the two calls. It takes the room id from the first part of the stored rDet ("roomId&roomType"), and it falls back to SessionStore when the intent carries no portal or event id.

The case to watch is the event's own room type. It probably has no panelists of its own, and the screens should handle that instead of calling blindly. An empty speakers and hosts pair should lead to the empty state, not to an error. A test should check the paths and parameter order, and that a failed call shows the toast.